CaptureActivityCloseBroadcastTest sets up the app and permissions but never gives Robolectric a camera. When the capture activity starts, camera binding has no device to use. The test should run against a simulated back camera and clean up camera state between tests, so results are reliable and isolated.

Right now setUp deletes the "lens-database", configures TortavikLens, registers a receiver for "Tortavik_LensNotification_Closed" and grants permissions. It never registers a camera with the shadow environment. The capture activity probably binds CameraX, and with no back camera that binding either fails or acts differently from a real device. The close-broadcast behaviour I want to check could then depend on that side effect. tearDown unregisters the receiver and resets the scan count and settings, but it leaves any CameraX provider state in place. That state can leak into the next test.

Other capture tests probably already use the helpers in com.tortavik.lens.camera.capture, so I'll reuse addBackCamera and shutdownCameraX rather than write my own shadow setup. I'll call addBackCamera before TortavikLens.configure, in case configuration already touches the camera. I'll put shutdownCameraX first in tearDown, so the camera stops before the receiver and settings are reset. The existing assertions stay the same. They should still see the close broadcast once the activity finishes with a working camera.